Asking for location permission from the map chooser, the drop-off map chooser and the sign-in screen fails instead of showing the system prompt, so users cannot turn on their location. The permission request should go through from these screens, and granting it should work as intended.

In MapChooserFragment, enableMylocation asks for ACCESS_FINE_LOCATION when both fine and coarse location are denied, using request code 324. onRequestPermissionsResult only acts when the code is 324. DropMapChooserFragment and SignInFragment use the same code. These are support-library fragments. For permission requests made from a fragment, that library probably accepts only request codes that fit in the lower 8 bits, because it packs the fragment's index into the higher bits. A value of 324 does not fit, so the request is probably rejected before any prompt appears.

I will change the code to 124, which fits, in all three fragments. In each one, the value in requestPermissions and the value checked in onRequestPermissionsResult must stay the same, or a grant would be ignored silently. The comment in enableMylocation names the code too, so I will update it. A shared constant would stop the three copies from drifting apart. For now I am keeping the literals so the change stays small. Other screens may use codes above 255 and still need a look. A test should start with location denied on each screen, check that the prompt appears without an exception, and check that granting turns on the my-location layer or continues sign-in through onLogin.